In OldAccountTest, two complaint tests set up the complaint screen the same way. Both illegalParkingReportWithPhotoIsListed and aComplaintThatCannotGoOnIsNeitherSentNorLeftBusy build ComplaintActivity from a space (parking detail 1001, "B1-001", space name "我的车位") and then type a plate. The only difference is the plate. This duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared opening done in one place, with each test supplying only its plate. Test behaviour and assertions should stay exactly as they are.

Right now each of the two complaint tests builds its own Intent. The Intent carries "complaintSpace" as a ParkingDetailInfo.ParkingDetail(1001, "B1-001") and "spaceName" as "我的车位". Each test then sets up ComplaintActivity through Robolectric.buildActivity(...).setup() and writes a plate into complaint_car_card. The plates differ ("浙B54321" in one test, "浙B54322" in the other). The rest of those three statements is identical. The ad tests in OldBaseTest are getting the same kind of cleanup, with their repeated build-and-wait loop moving into a shared method. Doing it here too keeps the two test classes consistent.

I'll add a static package-level helper to OldAccountTest that takes the plate, opens the screen the way a space's page would, types the plate and returns the activity. A JUnit @Before doesn't fit. The plate differs per test, and each test signs in first with its own phone number, so the screen must be opened after signIn. Neither test uses the Intent afterward, so the helper can keep it private. One caution: aComplaintThatCannotGoOnIsNeitherSentNorLeftBusy runs under GraphicsMode NATIVE. The helper has to do nothing that depends on the graphics mode, and it doesn't, because it only builds the activity and sets text.

The order within each test has to stay the same: sign in, then open the screen, then click or attach a photo. The first test's assertion that clicking complaint_bt with no photo toasts "请选择照片上传" should still hold unchanged. The helper has no test of its own. The existing assertions in both tests are what confirm the refactor kept their behaviour.